Two Robolectric UI test classes, NavigationTest and TodayNightsTest, each carry their own private copy of the same test helpers. One steps the app forward 20 ms of its time by idling Compose and advancing the main looper. The other waits for a condition with a timeout and dumps the screen tree when it fails. The copies have already drifted apart: the timeouts differ, and only one guards the tree dump. Wanted: one shared helper that both classes use, each keeping its own timeout, so that future tests step and wait the same way.

Right now each test class defines a private step() that calls compose.waitForIdle(), sleeps 20 ms of wall time, and then idles the shadowed main looper for 20 ms so the app's main-thread delays actually fire. Each class also has a waitFor(what, condition) that loops step() until the condition holds. It fails through check() with the message "timed out waiting for $what" followed by the printed semantics tree. NavigationTest gives up after 20_000 ms and prints the tree bare. TodayNightsTest allows 30_000 ms and wraps the print in runCatching so the dump itself can't throw. A few tests also call step() directly in a repeat loop, with 100 and 50 iterations.

I'll move both helpers into the io.garriren.sleepwatch package as extension functions on ComposeTestRule, since that rule is the only state they touch. One is step(). The other is stepUntil(what, seconds, condition), with the timeout passed in seconds. The callers then keep their own budgets of 20 and 30. I'm not putting this in a base test class because the two classes have different setups, and extensions on the rule need no inheritance. The shared version keeps the runCatching guard from TodayNightsTest. That is the safer behaviour: if the screen tree can't be printed, for example when no compose root exists, the timeout message still reports what was being waited for instead of hiding it behind a different exception.

Inside each class I'll keep a one-line private waitFor that delegates to compose.stepUntil. That way the many existing waitFor call sites stay untouched. The direct step() calls become compose.step(). The now-unused imports go away from both classes: Looper, shadowOf, Duration and printToString, plus onRoot in NavigationTest. Both classes gain imports for step and stepUntil.

Behaviour should be the same apart from the dump guard in NavigationTest. The NavigationTest loop that checks the sheet never returns over 100 steps still relies on each step advancing the looper by 20 ms. I need to keep that exact per-step amount. The current tests exercising both helpers are the check: they should pass unchanged, and a timeout should still name its condition.